The test launcher that simulates an app restart brings MainActivity back up, but it never restarts the GPS the way a real new process would. Tests that need GPS points after a restart must each restart it by hand. The launcher should faithfully reproduce what the system does on a restart.

Demarrage.lancer builds MainActivity and loops while the app schedules a relaunch alarm. On each pass it tears the activity down (pause, stop, destroy) and builds a new one from the alarm's saved intent. In a real restart the kill stops the GPS service. The fresh process then runs TelimobileApplication.onCreate, which starts the GPS again. Robolectric never recreates the Application, so that step is skipped. That is why SynchronisationTest calls GPSService.startService itself, with a comment explaining exactly this.

I want lancer to play that part of the system too. Between destroying the old controller and building the new activity, I call GPSService.startService on RuntimeEnvironment.getApplication(). It runs only on the restart path, so a launch with no scheduled alarm stays unchanged. Then I drop the manual call and its comment from SynchronisationTest. The new SuiviGPSTest relies on lancer leaving the GPS running. It should show fixes recorded once connected, fixes less precise than 46 m ignored, and two positions sent in order.